The episode screen, the playback service, the playlist and the cache service now use new names for their members. The episode's seek bar listener still calls the old ones, so it no longer fits with the rest of the screen code. It needs to use the current names and behave exactly as before. Dragging the bar should still seek the player when this episode's track is the one loaded, update the elapsed-time text, and save the position for that track.

Right now the listener decides whether this episode's track is the one the player holds. That is false when the episode has no playlist, when the playlist is not the one the service reports, or when the service's index differs from the episode's track index. Only in the matching case does it call seekTo with the progress. In every case it formats the progress into the elapsed-time text. If a cache service is connected, it saves the progress under the track URL, in the same units passed to seekTo. The progress updater and the cache connection are moving to the new names: seekBar, currentTrack, audioCache, isSameSource, getTrackIndex, setCurrentTime, TimeFormatter.formatMillis and getUri. This listener has to follow them: getCurrentUri for the URL and setProgress to store the position.

I could keep the old names as thin aliases. That would leave two names for each thing and hide which one is real, so I am renaming straight through. The logic stays the same. A missing playlist still counts as not current, and a disconnected cache still skips the save. A test should pin two cases. On the playing track, a drag seeks the service and stores the progress under the track's URI. On another track, the service is left alone while the text and the cache are still updated.